When the in-app web page fails to load its main page, the screen hides the web content and shows the network tip. But if a later load then succeeds, for example after the user retries, the page probably stays hidden and the tip stays up, so the user is stuck on an error screen with working content behind it. A successful load after a failed one should bring the web content back and clear the network tip.

In WebViewActivity, the web view client's onReceivedError reacts to a main-frame failure by making the XWebView INVISIBLE and the tv_net_tip view VISIBLE. Nothing on the success path seems to undo that. The client probably latches an error state, or only changes visibility in the error callback, so a later page start or finish leaves the views as they were. The fix is to reset that state when a new load begins and to restore visibility when a page finishes without a fresh main-frame error: web view VISIBLE, tip GONE. Tying the reset to the page lifecycle callbacks looks better than resetting in loadUrl callers, because retries and in-page navigations do not all go through one entry point.

Two edge cases matter. The error handler has to tolerate a null WebResourceError. It should also keep checking isForMainFrame, so that a failed subresource does not blank the page. The test drives the web view client's callbacks through the Robolectric shadow. It hands onReceivedError a proxy WebResourceRequest whose boolean methods all answer true, so it counts as main frame, and checks INVISIBLE/VISIBLE. It then runs the successful-load callbacks, calls loadUrl(URL), idles the main looper, and checks VISIBLE/GONE.